Receiver registration for the WeChat auth broadcasts (and the main screen's receivers) goes through the androidx.core `ContextCompat.registerReceiver` helper. We want to stop depending on that helper and use the platform `Context` API instead. Receivers must stay not-exported on Android 13+ and keep working on older releases.

Right now `WeChatAuthHelper` builds an `IntentFilter` (including "author_error") and, if `MyApp.getContext()` is non-null, registers `broadcastReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The compat helper decides per API level what to pass to the platform. Since we are dropping that helper, I need to make the same decision here myself.

I'll gate on `Build.VERSION.SDK_INT >= 33`. On 33 and above, I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, I call the plain two-argument `registerReceiver`, which is the older form without flags. I could pass the flag through the three-argument overload unconditionally, as `NewMainActivity` is being changed to do. But the explicit branch keeps pre-33 behaviour obvious here. The "not exported" comment only strictly describes the 33+ path, so it probably needs rewording.

The `ContextCompat` import goes away and `android.os.Build` comes in. The other `ContextCompat.registerReceiver` call sites across the project still need checking. A test should confirm two things. On an API 33+ device, registration throws no exception. On both sides of the version check, "author_error" broadcasts sent from inside the app still reach the receiver.